The CallToAction response adapters in the generated GraphQL layer do not compile as Java sources. They import the internal Kotlin facade class CollectionsKt__CollectionsJVMKt rather than the public CollectionsKt. They name the model types in binary form, such as MessageItem$CallToAction, instead of as nested classes. They read Kotlin properties like __typename and callToActionItem as fields when Java code must go through their getters. They also call Apollo JsonReader/JsonWriter methods that can throw IOException without declaring it. The wanted outcome is that these adapters compile and behave the same: parse __typename plus the CallToActionItem fragment, and write them back flat.

Today MessageItemImpl_ResponseAdapter$CallToAction builds RESPONSE_NAMES with CollectionsKt__CollectionsJVMKt.listOf. Its fromJson loops on __typename, rewinds, reads the fragment through CallToActionItemImpl_ResponseAdapter$CallToActionItem.fromJson_2, and constructs MessageItem$CallToAction, or calls Assertions.missingField when typename is null. toJson casts to MessageItem$CallToAction, writes the "__typename" name, then writes value2.__typename and value2.callToActionItem by direct field access. Several of these references don't resolve for javac. The multifile part class is not the public entry point, and the public facade is CollectionsKt. A nested Kotlin class has to be written MessageItem.CallToAction in Java source. Kotlin properties are private fields that are exposed through get__typename() and getCallToActionItem(). Finally, the reader and writer calls throw IOException, which Java treats as checked.

The fix is to correct each reference in place rather than restructure anything. I switch the import to kotlin.collections.CollectionsKt, use the dotted nested-class names, and go through the getters. I add throws java.io.IOException to fromJson and toJson. I could catch and wrap the exception, but that would change what callers observe. Declaring it keeps the exception propagating exactly as before. I still need to check that the Adapter interface methods permit the throws clause; otherwise the override won't compile. The same four fixes apply to the sibling adapters for InvoicePayment, VehicleNotice and CategoryPromoter, and probably to other generated adapters that follow this two-pass pattern.

Behaviour must not move. The missing-__typename path still goes through Assertions.missingField, and fragment parsing still happens before the null check. A test should feed a JSON object with __typename and the call-to-action fields and assert that the resulting MessageItem.CallToAction has both populated. It should also check that round-tripping through toJson yields the fields flat in one object, and that omitting __typename raises the missing-field error.